The store pickup map page, reached from the retail store row on the shopping cart, has no coverage for being recreated, for example on a rotation. We want it pinned down that after the page is torn down and rebuilt, it still lists the nearby stores, such as "Harbour Road Store", rather than coming back blank or broken. Losing the stores on rotation would leave a member unable to pick a pickup store mid-checkout.

The existing tests in RetailStorePickupMapTest drive the cart's store row into the pickup map and check that the chosen store shows back on the cart. None of them rebuilds the map page itself. That page runs in a ContentFragmentHolderActivity, and whatever fragment or state it holds goes through a destroy and create on configuration change. A rotation is exactly where a fragment that needs constructor arguments or state kept in memory tends to fail. I want one test that opens the page the way a user does and then recreates it.

I set up as the other tests do: a member id in the settings prefs, and the selected service type set to RetailStore. Then I click shoppingcart_retail_store_selector on the cart and idle the main looper. Instead of guessing at the intent, I take the next started activity from the application's shadow. I build ContentFragmentHolderActivity from that intent with Robolectric.buildActivity so I hold an ActivityController, because I need its recreate(). This requires imports for Robolectric and ActivityController. After setup I wait until "Harbour Road Store" shows, since the stores load asynchronously, and assert it. Then I call recreate() and run the same wait and assertion against page.get(), which is the new instance. The point the test pins is the store list after recreation. If recreating crashes or the list never refills, await should fail rather than pass quietly.